In the method of DynamicDetailActivity that groups sub-comments under their top-level comment, the local map is called `collect`. That name says nothing about what the map holds, which makes the method harder to read. Rename it to something that describes its contents. Behaviour must not change.

The method walks `subList` and skips null entries and entries without a comment. It groups the rest into an ArrayMap keyed by `getComment().getTargetCommentId()`. When the key already exists it appends to that key's list. Otherwise it creates a new ArrayList holding the entity and puts it under the key. The map is then returned. The only problem is the local name `collect`: it reads like a verb or a stream collector and says nothing about the contents. I'll call it `subsMap`, since it maps target comment ids to their sub-comment lists.

This is a purely local rename, so no callers or signatures change. The comment above the method already covers key equality and null handling, so it can stay as it is. I could also restructure the lookup with a single get and a null check. I'm leaving that out so the change stays a plain rename. Existing tests on the grouping still apply, and no new behaviour needs to be pinned.